The message box on the Contact Us page is built from an unclear class, f6.p_2, instead of a standard multi-line text input. Users writing feedback need to enter longer, multi-line messages, so the box should behave as a proper text area.

Right now ContactUsPage builds inputField as an f6.p_2, passing an empty string and a TextFieldStyle that uses the system font, white text, the cursor and selection textures from image/ui/set, and a background from ResourceManager.getCache(). It is unclear what f6.p_2 actually does, so it is hard to be sure the field wraps text and accepts newlines, which a contact message needs. Scene2d's TextArea is a TextField subclass with those behaviours and takes the same (String, TextFieldStyle) constructor. That lets me swap it in with the style and the setOnscreenKeyboard hookup to inputListener unchanged, instead of patching p_2.

I still need to check how inputField is declared and how it is used elsewhere. If it is typed as p_2, or if code calls methods only p_2 provides, the declaration and those calls have to change too. A test, or a manual check, should confirm that typing produces wrapped lines and that newlines are kept in the text that gets submitted.